The box goods detail tests only check texts and prices. Nothing covers how the page looks or behaves under a finger. The banner is never checked to be a square of the screen's width with its picture filling it, or to swipe to its second picture. The tabs are never checked to scroll the detail, or the reviews when there are any, to just under the title bar, or to select 商品 again when the page is pulled back. Some touches also assume rows are already on screen. These tests should drive the page the way a user does and catch such regressions.

Today the box goods tests open the bonus-gift goods page, wait for its name, and read texts. The `scrollTo` helper scrolls the goods page to `getTop()` of the row. That value is only the row's offset within its direct parent, not its place in the scrolled content. So it lands the row correctly only when the row happens to be a direct child of the scroll content. The freight test touches `layout_freight_calculator` without scrolling at all. The box home test touches "Fruit plan" where it first appears. Both touches probably pass today because nothing forces these views off screen, or because the touch ignores whether the view is visible.

I'll fix `scrollTo` first, since the new checks lean on it. I'll scroll by the difference between the row's on-screen y and the scroll view's on-screen y, using the base class's `y()`, then settle. That is right however deep the row is nested, and it matches how the sibling goods detail test is being reworked. The freight test then calls it before touching the calculator row. The home box test drags the recycler view up by 300dp before touching "Fruit plan", because the banner and the other series now stand above it.

For the banner I'll check something that fails when layout is wrong. The banner's height should equal the screen width, and the shown picture's height should equal the banner's height. I compare the two as lists so that one assertion reports both numbers. The picture loads asynchronously, so `shownPicture` waits until the `banner_image` in `currentPage` has a drawable. Then a drag of two thirds of the banner's width to the left, followed by frames, should make `getCurrentItem()` 1, and the new page's picture should fill the banner too. A shorter drag might not pass the pager's paging threshold, so two thirds keeps the swipe unambiguous.

For the tabs I'll write `tabBrings`. It touches the tab by its text, runs frames, then measures how far the target view sits below the bottom of the title bar. That distance is the view's y minus the scroll view's y minus the height of `layout_title`. It must be at least zero and at most 30dp. An exact pixel value would be brittle against margins and scroll rounding, but a negative value means the view hides under the bar. The pull-back check drags the page down 200dp at a time, at most 10 times, until `tv_name` is no longer above the scroll view's top. Then the tab layout's selected position must be 0. The bound keeps a broken page from looping forever.

The bg1 goods has no reviews in the shared state, so 口碑 needs its own test. It copies an existing comment, points it at goods 1001 with recognizable text, and adds it to the server state. It removes the comment in a finally block once the page shows that text, so other tests never see it. It then checks that 口碑 brings `layout_eval_list` and 详情 brings `webview` under the bar.

That test runs with the w360dp-h780dp qualifier so the screen size is fixed. Otherwise the page might be short enough that the scroll can't bring a view to the top. The first test's screen size probably still needs a look for the same reason. The imports of `TabLayout`, `UltraViewPager` and `HashMap` follow from these checks.